Callers that open the channel topic detail screen pass bare numbers, 0 or 100, to say where the user came from. The topic detail screen checks for 100 to decide whether to finish or fetch the channel. These magic numbers are easy to get wrong. Every caller and the check should use named origin values instead, with no change in behaviour.

Right now UserPostTopicActivity's item click handler calls TTFMUtils.gotoChannelTopisDetailScreen with a literal 0 as the origin. Other screens do the same. The channel discussion lists (the BBS discuss and dynamic fragments and SubjectDiscussActivity) pass 100. ChannelBBSTopisDetailActivity only compares fromType against 100: when the "to channel" button is tapped with fromType 100, it finishes instead of calling getChannelInfo. Nothing ties the meaning to the numbers. A new caller could easily pass the wrong one and break the back-to-channel behaviour.

I'll route every call through named constants on GlobalEnv. ChannelTopicFromOther replaces 0, and ChannelTopicFromBBSDicust replaces 100, along with the detail screen's check. Each affected file needs the GlobalEnv import. I'm keeping the int parameter rather than adding an enum, because the value probably travels through an Intent extra and every call site already uses ints. The constants must keep the old values 0 and 100, so behaviour stays identical. A test should pin down two things. Opening from this user-post list and then tapping "to channel" still fetches the channel. Opening from a discussion list still just finishes.